AspectRatioImageView reads its custom XML attributes through bare positional indexes (0, 1, 2, 3) into the styled-attribute array, and it marks "no parent" with a literal -1. This is fragile. Adding, removing or renaming an attribute in the declare-styleable can quietly shift the indexes, and then the view reads the wrong values. The attributes should be read in a way that stays correct whatever their order. The "no parent" case should use the platform's standard meaning, with behaviour left as it is.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It reads the fit flags from index 0, heightRatio from index 1, parentId from index 2 and widthRatio from index 3. Those positions only hold as long as the generated styleable array keeps that exact order, which is probably alphabetical by attribute name. Nothing in the code ties the number to the meaning. If someone adds an attribute to the styleable, or renames one, the indexes can move without warning, and the view then gets its width ratio from the height slot, or its parentId from a float.

The generated constants R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio fix this, because aapt updates them whenever the styleable changes. For the sentinel I want View.NO_ID rather than -1. It has the same value, so the check in onMeasure and the default passed to getResourceId keep their current behaviour, but the meaning is now clear. Both places have to switch together so the default and the comparison stay in agreement. I'll change the comment at the fit read so it talks about the fit attribute rather than index 0. The comment that says "-1 means no ancestor" is still true, since the value is the same.

Defaults stay as they are: 0 for fit, 1f for both ratios, and the same skip when both ratios are 1. A test should inflate the view with distinct widthRatio and heightRatio values and set only fitHeight. It should then confirm that each field gets its own value and that leaving parentId out gives View.NO_ID.